The 积分商城 entry on the Mine tab is not covered by the tests. The signed-in test should confirm that the entry is visible and that tapping it opens the credit page, which must actually load the mall page named in the login reply's duibaUrl. Without that check, a blank or broken mall page goes unnoticed.

The signed-in test in TabsTest already taps the head image and checks that UserInfoActivity starts. Nothing exercises tv_credit, though. The credit entry is driven by the login reply's duibaUrl, and CreditActivity loads that URL into its WebView. I want one test to follow the whole path. The entry must be visible after login. Clicking it must start an activity. Launching that intent must give a page whose last loaded URL really serves the mall content. For launching I use StartLauncher.launch on the next started intent, instead of building CreditActivity directly, so the test also checks that the click targets the right screen.

Checking the URL string alone would not prove the backend serves the page. So I open the loaded URL and check that the body contains the 积分商城 heading. The fake backend probably needs to answer that duibaUrl with such a page, and that still needs a look. The test needs imports for WebView and URL. The same fetch-and-match pattern suits the 图文详情 page in the lottery detail flow.